The shared click dispatcher that screens use for item taps has an opaque name, `e6_2`. Call sites, comments and tests that point to its numbered cases are hard to read and search. It should have a descriptive name across the codebase, with the same click behaviour.

The media details screen builds its relation rows with `e6_2(29, { id: Int -> navigator.toMediaDetails(id) }, edge).invoke()`. It takes an integer case, a target (here a navigation lambda) and the item. Studio, user favourites, social and search call it the same way with other case numbers; activity replies pass the reply before the navigator in case 26. Because the name says nothing, readers have to learn it from comments like "e6_2 case 27". I will rename it to `ItemClickAction`, keeping it in package `a1` so that each file only needs its import and call sites changed. Case numbers and argument order stay exactly as they are. The companion reply-like class `c5_2` becomes `ReplyLikeAction` for the same reason.

Every reference has to move together. That covers Kotlin imports, the Java composer code that constructs it with `new`, which now imports `a1.ItemClickAction` where it previously imported `app.ui.e6_2`, and KDoc and test comments that cite case numbers. A stray old reference in code would fail to compile. The existing click tests, for example favourite character (case 5) and reply like/user (cases 27, 26), should still pass with only their comments changed and confirm that the behaviour is the same.